Our channel queries call a project-local wrapper, createRoomFlow, to build reactive Room flows, and the EPG reminder code calls a separate wrapper, RoomCoroutines. That leaves two indirections doing one job. All observable queries and reminder writes should use Room's own coroutine support directly and behave as they do now.

Today PinnedIdsQuery builds an IdsOrExistsQuery callable over the pinned_channels table. It hands that to createRoomFlow from app.db, then collects the flow through ChannelFlowMapper into a ChannelStateUpdater. The other channel queries use the same helper. The EPG reminder classes use dbutil.RoomCoroutines instead. Room already ships CoroutinesRoom.createFlow and CoroutinesRoom.execute, so these local wrappers only add surface. I'm replacing each call with the Room API and keeping the same database, tables and callable.

The Room entry points take an extra inTransaction flag that the wrappers hid. I pass false everywhere. That is probably what the wrappers did, but I still need to check their bodies before I delete them. If one of them opened a transaction, a multi-table query like ContinueWatchingQuery would change behaviour. I'll update every caller together, then remove the helpers once nothing references them. A test should pin down two things. A write to pinned_channels still re-emits the id list. The reminder insert and delete still take effect.